When a bottom-sheet chooser is open and the screen rotates or the app is restored after process death, the app fails. The system can't rebuild the sheet, and even if it could, the sheet would have no item, list or callback. An open sheet should close quietly when the screen is recreated.

Right now BottomSheetCustomFragment has only a constructor that takes an ItemObj, a JSONArray and an Activity. When the activity is recreated, the fragment manager restores a shown fragment through a public no-argument constructor, and there is none, so the restore probably throws. Saving the item, data and callback into arguments would be a bigger job. The Activity context and the listener behind it can't be parcelled, and the caller re-opens the chooser anyway. The simpler route is to give the class a public no-arg constructor that delegates with a blank ItemObj, an empty JSONArray and a null context, and then dismiss in onCreate whenever savedInstanceState is non-null. A first show passes null there, so only restored copies close.

Dismiss has to come after super.onCreate and setStyle. There are two copies of this class, and both need the same edit. One test should show the sheet on a hosted activity, recreate it, idle the looper, and assert that no BottomSheetCustomFragment is left in the fragment manager.